The recycler class no longer builds against the rest of the map. Blocks, cursors and range views have new names for their members: a block's entry count, its version stamp, the cursor's current block, and the range object returned by the map with its visit method. The recycler still uses the old names in its block walking, its parallel range visiting and its copy into recycled arrays. It needs to follow the current names with no change in behaviour, so the project compiles again and the map, its visitors and the new tests and example can run.

Right now the recycler walks the chain of blocks under each block's sharedLatch. It starts from map.initialBlock or from the cursor's current block, and reads the entry count to find the last key. It returns END_MARK when a block is empty. In the optimistic path it records a block's stamp, releases the latch, and later compares that stamp to detect concurrent change. The parallel visitor asks owner.map.rangeOf(fromKey, toKey) for a Range and calls accept. The copy path reads pair.entryCount before it does the arraycopy of keys and values. The elsewhere code already uses block.count, cursor.block, level and version-style names. BlockEditor sets count and level, and the map clears cursor.block. This file still uses entryCount, stamp, list and Range.accept, so it cannot compile.

I'll rename the references in place and not put the old names back as aliases or accessors on the block. Keeping two names for one field would invite drift, and the wider sweep is moving away from the old names anyway. The rangeOf result I'll type as AirConcurrentMap.RangeVisitor and drive through visitRange. I still need to check that rangeOf really returns that type now and that visitRange takes the same visitor argument.

Semantics must not move at all. I'm keeping the same latch acquire and release order, the same size == 0 checks returning END_MARK, the same next.keys[count-1] last-key read, and the lastStamp comparison, now against block.version. That comparison is what lets the optimistic walk bail out, so getting the field wrong would quietly break it. A test should fill the map past several blocks so splits happen and then visit it in parallel. It should check that every entry is seen exactly once and that sums match a sequential visit. It should then remove most keys so blocks merge, and visit again.